The preview fragments depend on the caller assigning their display fields directly before the page is shown. Those values disappear whenever a fragment is recreated, for example after a configuration change or process restart, and the page then shows blanks. The values should come from the fragment's arguments so they survive recreation.

In AlihongbaoPreviewFragment, money, mark and userType are plain fields that the caller is expected to fill before the page starts. initView only copies them into binding.textMoney and binding.textMark. When the framework rebuilds the fragment through its no-arg constructor, nothing refills those fields, and the page shows blanks. The arguments Bundle is saved and restored with the fragment, so that is where the values belong. I'll read money, mark and userType from getArguments() at the top of initView and update the class comment to say so. Keeping the existing fields means the rest of initView stays as it is.

The sibling preview fragments need the same treatment. Those that fill their views in onSupportVisible should read the arguments there instead. Every caller that assigns fields now has to put the same keys into a Bundle and call setArguments. getArguments() returns null if a caller skips this, so I'll check every call site. The keys also have to match exactly, and each value must use the matching type: a String for money and an int for userType. A test should start the fragment with an arguments Bundle, recreate it, and confirm the money and mark texts still appear.